The price screen crashes when the category list comes back shorter than the previously selected position, or comes back empty. It should pick the first row when the old selection no longer fits, and mark nothing when the list is empty. Pending share work should also not outlive the activity.

Right now onPriceListCategorySuccess calls setVp2(bean) and then unconditionally does bean.getData().get(upPosition).setSelect(true). The existing comment even admits that this throws IndexOutOfBoundsException unless the list holds at least upPosition + 1 items. upPosition is stored across loads, so a refreshed category list that has shrunk, or is empty, crashes the drawer before replaceData and onShowSuccess run. I'll clamp first: if upPosition >= size, reset it to 0. Then I only mark the row when the list is non-empty. Resetting the field rather than just skipping the mark keeps later code that reads upPosition consistent with the new data. With an empty list, upPosition becomes 0 and nothing gets selected, but replaceData and onShowSuccess still run.

Separately, onDestroy nulls the presenters but leaves mHandler's shareWxFriend messages queued. A delayed message could then fire against a dead activity, so I'll remove them there. Whether mHandler posts other message types still needs a look. Tests should cover an empty list, a list shorter than the saved position (expect row 0 selected), and a normal in-range position.